In the want-work presenter, the map that carries the chosen date and comment into the request is named as if it were authentication data. That misleads anyone reading or changing the submission code. Names across the app should describe what they actually hold.

Right now sendWantWork hides the keyboard and builds a HashMap called dataForAuth. It fills the map with "dateStr" from view.getTextDate() and "commentStr" from view.getEditTextMessage(). It then disables OK and hands the map to observeWantWork. None of this has anything to do with authentication. The name is probably left over from copying some login code, and it suggests the map carries credentials. I'm renaming it to wantWorkData, which says what the map holds.

This is purely a local rename. The keys, the order of the view calls, the early disabling of OK and the subscription all stay exactly as they are, so behaviour does not change. Nothing outside the method refers to the local variable. The same clean-up of misleading names is happening in other views and presenters at the same time. A test only needs to confirm that observeWantWork still receives the same two keys and values, and that the OK button is still disabled before the request starts.